MainActivity defines named constants for its three tabs (feed, explore, notifications), yet the tab-switching code in the click handling assigns the current page as bare numbers, with comments explaining which number means which tab. A comment on the constants even warns that their values must match those literals. This is fragile: if the tab numbering ever changes, the assignments silently drift out of sync. The tab-switch code should refer to the tabs by their existing names so there is one source of truth and no comments are needed to keep the two in agreement.

Right now the activity declares FEED = 0, EXPLORE = 1 and NOTIFICATION = 2 as public static final ints, and a static `page` field tracks which tab is showing. But each branch that switches tabs writes `page = 2`, `page = 1` or `page = 0` directly, each preceded by a comment like "2 is NOTIFICATION." The javadoc on the constants exists only to remind readers that the values have to stay in step with those literal assignments. So the constants are declared but the code doesn't lean on them, and the duplication is held together by comments alone.

The fix is to assign the named constants at every place the page is set: NOTIFICATION in the two notification branches, EXPLORE in the explore branch, FEED in the feed branch. Once that's done, the explanatory comments above each assignment and the "must match the literal page assignments" note on the constants are both obsolete, so I'll drop them. I'm not touching the constant values themselves, so anything else that reads `page` or compares against these constants sees the same integers as before; nothing about runtime behaviour should change. I considered converting the tabs to an enum, but `page` is an int compared in switch statements around these blocks, and the constants are public, so other code may use them; an enum would widen the change for no behavioural gain.

The thing to watch is that I map each branch to the right constant, since the comments currently make that explicit: the notification icon branch gets NOTIFICATION, explore gets EXPLORE, feed gets FEED. A test, if one is written, should click each tab and assert that `page` afterwards equals the corresponding constant, which pins the mapping regardless of the numeric values.